Container data binders that extend StackedDataBinder override the same two steps under different names. Child binding is bindContainerData in some and bindItem in others. Per-component data is onBindComponent, bindComponent or applyInnerStyle. This makes the binders hard to read and easy to get wrong. The blur-image container binder should use the same step names as its sibling binders.

Today LegoBusinessBlurImageContainerDataBinder overrides bindContainerData. That method resolves the data key, through templateNodeKeyFetcher under the unified protocol and otherwise from the holder. It binds the blur item only when the map entry exists, calls super.bindContainerData for the children, and then hides the BlurContainerLayout when isBlurVisible() is false. The binder also overrides onBindComponent for per-component data. The sibling binders (coupon, rolling, pre-measure, stack) are being moved to a single pair of names: bindChildren for binding the container and its children, and applyComponentData for per-component data. The base class probably exposes only those names now, so this binder's overrides have to follow or it stops compiling.

I only rename here. I keep the bodies as they are, and that includes the ordering. The blur item is still bound before the super call, and the visibility check still runs after the children are bound. The super call must be renamed to super.bindChildren as well, or it would point at a base method that probably no longer exists. A test should confirm that the blur item is still bound, the children are still bound through the base class, and the container is hidden when the blur is not visible.